GM99SDKApi spells out the full package path `com.lanrato.riversdk.core.callback` every time it mentions SDKCallback, RequestCallback or ShowViewCallback. This happens in override signatures, in anonymous objects and in the two private callback classes. The signatures are long and hard to scan, and the style clashes with the rest of the file, which refers to its other types, including SDKCallbackInstance from the same package, by simple name. I want these references cleaned up to match that style. Behaviour, method signatures and override compatibility with BaseSDKApi must stay exactly as they are.

GM99SDKApi already imports one type from `com.lanrato.riversdk.core.callback`, SDKCallbackInstance. SDKCallback, RequestCallback and ShowViewCallback from that same package are never imported, though. Every use is written in full. That covers the overrides sqSDKInit, sqSDKPlatformLogin, sqSDKAutoLogin, sqSDKPresentLoginView and sqSDKLogout. It also covers sqSDKPresentUserCenterView, sqSDKPresentFAQView, sqSDKOpenLink and sqSDKSetAdChannelDataCallback, the multi-line override that takes serverId, roleId and roleName, and the private login helper. The same applies to the anonymous RequestCallback objects in sqSDKLogout and sqSDKSetAdChannelDataCallback, and to the supertypes of LoginCallbackProxy and LoginResultCallback.

No behaviour is wrong here. The issue is readability. A signature like the one on LoginCallbackProxy names the package twice and reads as noise. I also want the file consistent, because one type from a package is imported while its siblings are qualified inline.

The fix is to add imports for RequestCallback, SDKCallback and ShowViewCallback next to the existing SDKCallbackInstance import, in alphabetical order. Then every qualified reference in the file should use the simple name. I could use typealiases or star-import the package instead. A star import would pull in everything from the callback package and make it less clear where each name comes from. A typealias would add a new name for no gain. Explicit single imports match the style already used in the import block.

Because nothing changes at runtime, the risk is a name clash. If a different SDKCallback, RequestCallback or ShowViewCallback is already imported, or is declared in this package or nested in BaseSDKApi, then the simple name could resolve to the wrong type. The overrides would then stop matching the base class. I still need to check BaseSDKApi and the file's own package for such names. The fact that the code used full names at all hints that someone once worried about this, but the compiler will settle it. If a clash exists, the override modifiers will fail to compile, so it can't slip through silently. The generic argument `Map<String, String>` on RequestCallback stays as it is. LoginCallbackProxy still extends SDKCallback with a constructor call, and LoginResultCallback still implements RequestCallback without one.

Nothing outside this file should need to change. The public signatures are the same types, so callers and BaseSDKApi are unaffected. I should scan the file for any leftover fully qualified references so the cleanup is complete. I should also leave the comments and log strings alone.

No new test is really needed, since this is a pure refactor. A successful compile shows that every override still matches BaseSDKApi. If there are existing tests around login or logout, they should run unchanged as confirmation. In particular, LoginResultCallback should still forward to whatever callback is registered under LOGIN, and sqSDKLogout should still reach the game's callback after teardown.